The location permission request code is defined separately in each screen. Estacionario declares a private LOCATION_PERMISSION_REQUEST_CODE and Cilindro declares locationPermissionRequestCode, both set to 1001. Each screen keeps its own copy, so the two can drift apart. I want a single shared definition of this code that both screens use.

In Estacionario, the location permission flow asks for ACCESS_FINE_LOCATION using a private property LOCATION_PERMISSION_REQUEST_CODE = 1001. The property is declared in the middle of the class. onRequestPermissionsResult compares against that same property. If the first grant result is PERMISSION_GRANTED, it calls solicitarUbicacionActual again with radioButton7. Cilindro repeats the pattern with its own locationPermissionRequestCode = 1001. The request-result handling only works because each screen matches against its own private copy, so nothing stops someone from editing one and not the other.

I'll remove both private properties. Both the requestPermissions call and the result check will use one shared PERMISSION_REQUEST_LOCATION. The flow itself doesn't change: it still checks only the first grant result and still retries via radioButton7. I still need to confirm where PERMISSION_REQUEST_LOCATION is defined, that it is visible from both activities, and what value it holds. A test should deny the permission and see nothing happen, then grant it and see the location lookup re-run.